Several GUI tests have to drive a modal dialog: they open it, fill in its text field and wait for it to finish. DrawingTest does this by hand for the text tool's one-line editor. New tests also need it, for example choosing Spline in the series pane, which asks for a weight in a dialog. The shared test base should let any test answer a modal text dialog in one call, without copying the polling code.

Right now DrawingTest.type posts the click with SwingUtilities.invokeLater. It then polls Window.getWindows every 50 ms, up to 100 times, until a showing OneLineTextDialog appears, and enters the text through the PanesTest helpers. That loop is tied to one dialog class. SeriesJobsTest now wants to select Spline in connectionTypeCombo and type a weight into SplineParameterDialog, instead of registering SeriesConnectionSplineChangeEdit directly. Copying the loop a second time would spread the timing logic across tests, so I'm moving it into GraphTestSupport as a static answer(opener, type, text) that takes the dialog class as a parameter. DrawingTest.type then becomes a thin caller.

The opener has to go through invokeLater and not onEdt. A modal dialog does not return from the opener until it closes, so a synchronous call would deadlock. I look up the text field with PanesTest.find on the content pane and call PanesTest.enter for it on the EDT. Then I run one more empty onEdt so the dialog's work and any follow-up events are flushed before the caller asserts. If no dialog shows up in time, dialog stays null and dialog.getContentPane() fails at once with a NullPointerException, which is acceptable for a test helper. The spline test should confirm that the connection type becomes 4, the weight becomes 7, and something is drawn.